The live broadcast screen's chat settings sheets are driven by state named loading, videoEnabled and screenSharing. Those names say nothing about which sheet each one shows, so the sheet callbacks are misleading and easy to wire wrongly. They should be named for the sheet they control, with behaviour left as it is.

In LiveCastActivity, three MutableStateFlow booleans decide which of the modal sheets is visible. The flag called loading shows the chat settings sheet, videoEnabled shows the font size sheet, and screenSharing shows the background sheet. The callbacks follow the same confusing names. When a chat text size is picked, ChatTextSizeSelected stores the size through the view model, then writes false to getVideoEnabled, which really closes the font size sheet, and then toasts the new size. OpenChatTextSizeSheet actually closes the settings sheet. The flags were given names that have nothing to do with their job, and that is the whole problem.

I'll rename the fields, the companion getters and the callback classes so each one names its sheet. That means getFontSizeSheetOpen here, with matching names for the settings and background sheets and for the open, close and back callbacks. The other route would be to leave the names alone and add comments. That still leaves wrong names in front of every caller, so I'd rather rename. The order of the writes stays the same, and so does resetLiveState. Call sites in files I haven't opened still need checking so they compile against the new getters. A test should pin down that choosing a size closes only the font size sheet, still updates the text size and still shows the toast.